The spore burst's particle count is a bare 30 buried in the sendParticles call. The geyser and footprint blocks have the same problem with their own literals. These tuning numbers should live in one named, documented place so they can be found, adjusted and tested without digging through block logic.

Right now SporeBurstBlock spawns its area-effect cloud and then sends SPORE_BLOSSOM_AIR particles with a hard-coded count of 30, alongside spreads of 1.0, 0.5, 1.0 and a speed of 0.02. The geyser uses 12 cloud particles and a 60-tick fall grace, and the footprint puff uses 6. These are the same kind of gameplay-feel constants. I'm pulling each into a per-block rules holder, SporeBurstRules.PARTICLES here, matching GeyserRules and FootprintRules. I'm not adding a shared config class because each block's tuning belongs with that block's other rules. The spreads and speed stay inline for now. The count is the value people adjust.

The value must stay exactly 30 so nothing changes visibly. I still need to check whether other spore-burst literals, such as the cloud's duration and radius, should move into the same holder. A test should assert that SporeBurstRules.PARTICLES equals 30, and that the burst still sends that many particles at pos.getY() + 0.5.